The divider decoration reaches into StaggeredGridLayoutManager's internal mSpanCount field to get the column count. That field isn't part of the public RecyclerView API, so the code depends on library internals that can change or become inaccessible. It should use only supported API and behave the same.

For a StaggeredGridLayoutManager, getItemOffsets in DividerDecoration reads the field mSpanCount directly. It then passes that count, with the position and adapter item count, to getGridItemOffsets. The GridLayoutManager branch just above already calls getSpanCount(). StaggeredGridLayoutManager exposes the same public accessor, so the fix is to call it instead. It returns the same value, so the offsets shouldn't change.

CardMarginDecoration has the same issue and goes further. It reads the internal mSpan and mIndex off the LayoutParams. That call site needs the public getSpanIndex() on StaggeredGridLayoutManager.LayoutParams. I'll keep its existing comment, which says the column is -1 before a span is assigned, and I should check that getSpanIndex() really returns -1 (INVALID_SPAN_ID) when no span is assigned.

The rest of the project probably deserves a search for other reads of these internals. A test should set up a staggered grid and check that the divider offsets for first-row, last-column and last-row items are unchanged.